Several places in the app pass bare integer literals as colours: 0 for dialog window backgrounds and crop backgrounds, and -1 for crop border lines. A reader has to know the ARGB encoding to see that these mean transparent and white. Use named colours throughout so the intent is obvious and consistent.

In HelpDialog.onCreate, the window background is set to new ColorDrawable(0). That is a fully transparent ARGB value, so only the dialog_help layout's own background shows, but the literal says nothing about that. CongratulationsDialog and WalletFragment use the same pattern, one spelled 0x00000000, and CongratulationsDialog even carries a comment explaining that colour 0 is transparent. The image-crop builders in several activities and fragments pass 0 for the background and, in some places, -1 for the border line, which is opaque white. Switching to Color.TRANSPARENT and Color.WHITE keeps the exact integer values, so nothing changes at runtime.

For HelpDialog this means importing android.graphics.Color and changing the one argument. The layout, the animation and every other window setting stay as they are. Each touched file that lacks the Color import needs it added. There is no behaviour to test beyond confirming that the dialog still renders without an opaque window background.